Fetching the version-control notice and the backend data relies on casting the UpdateFetchCoroutine task objects to a suspend function type and invoking them directly. That path is fragile. These fetches should reliably return their results, run the same way other background tasks in the app do, and keep their current return types.

Today fetchNotice and fetchBackendData each build an UpdateFetchCoroutine with kind 1 or 0. They switch to Dispatchers.IO, cast the object to suspend CoroutineScope.() -> Any?, invoke it with the scope, and cast the result to VersionControlNotice? or String. That unchecked cast assumes the task object follows the suspend-lambda calling convention exactly. I suspect that assumption is where these calls break or misbehave. The same pattern appears in the announcement fetch, the time-drift check, the tag image download, the latency tester and the VPN reload task. So this should be a project-wide move, not a local patch.

I'll route each invocation through the shared g8.invokeWithShortNames helper, passing the task object and the receiver scope, and keep withContext(Dispatchers.IO) and the outer result casts as they are. I'm deliberately not adding a per-call-site workaround, so every task runs through one place. The other call sites change alongside this one. A test should check that kind 1 yields a VersionControlNotice or null, and that kind 0 yields a String, both running on the IO dispatcher.